The event classes in Commands carry names that say nothing about their purpose. Processing means "the quiz was checked", Extent carries a page's check state, and Sentinel means "this page can be checked". Anyone reading QuizLayer or QuizTool has to trace every post and subscriber to learn what each event means. The events should have names that describe what they do, so the quiz code reads on its own.

Today QuizTool's onClick posts Commands.Processing when it moves a page from state 1 to 2, and QuizLayer.onCheck subscribes to that event to mark the chosen answers. QuizLayer also posts Commands.Extent(first, state) when a page with answers comes on screen. QuizTool's onUpdateCheckState reads that event's start field as the page and its end field as the check state. Sentinel triggers onSetCheckable. None of these names says what the event is, and the QuizLayer class comment has to explain them. I'll rename them to QuizChecked, CheckState and Checkable. This is a rename only.

Bus dispatch works by parameter type, so every poster and every subscriber has to change together. If one is missed, it still names a class that no longer exists, so it fails to compile rather than silently losing events. I'll probably search the whole project for the old names. That includes the QuizLayer doc comment and the QuizTool onClick comment. CheckState keeps its start and end fields, so no behaviour changes. The same cleanup is happening in Status, Wrappers, Downloads and Placeholders. A test should confirm that a QuizTool click still reaches QuizLayer.onCheck, and that a page's state still reaches QuizTool.